When the music category list fails to load because of a network error, the select-music screen just sits there with no tabs and no explanation. The user should be told the connection failed and be returned from the screen instead of being left on an empty page.

Right now SelectMusicActivity fetches the audio categories, and the failure callback, the `a(call, Throwable t)` overload, is empty. The success path also returns early when the body is null, when the code is non-zero, or when data is null or empty, and the comment says all of these, plus network failures, leave a tabless screen. The network case is the one where the user has no clue what happened, so that is what I am handling. I am leaving the server-side error paths as they are for now.

In the failure callback I show a toast through the project's ToastUtils with a Chinese "network connection failed, please try again later" message, then call finish(). Closing the screen is simpler than adding a retry UI, and an empty selector is useless anyway. I also update the comment so it no longer says network failures are silent. One thing to check: if the callback can arrive after the activity is already finishing, a toast with the activity context should still be harmless. A test should force a failure and assert that the toast appears and the activity finishes.